The view binding classes look up child views through a helper whose name is unclear (`ViewBindings.a`). It also takes its arguments in an order that hides what is searched and what is searched for. The lookups should read plainly and name what they do, and that naming should be the same in every binding class, Java and Kotlin alike.

Today each binding inflates its layout and then calls `ViewBindings.a(id, view)` for every required child. It casts the result and stops at the first null, so the missing-view error names that id. In this binding the order is the indicator, then the cast of the root to SmartRefreshLayout, then topbar and vpDataContainer. I want each call to say what it does, so I am switching to `ViewBindings.findChildViewById(view, id)`, root first and id second, which matches the usual "search this view for that id" order.

I considered only wrapping the old helper, but it is simpler to call the descriptive name directly in every binding. The other binding classes, Java and the Kotlin `ViewBindingInflater`, need the same change. Behaviour must not change: lookup order, the null checks, and where the root cast happens all stay as they are. A test should inflate each layout and check that the bound fields are set. It should also check that a layout missing one id still fails, naming that id.